The CORBA stub classes for the event channel admin interfaces look up their operations interface by string name, through a cache field and a helper that converts the exception. Simplify this so the reference is checked when the code compiles. Keep the public `_ob_opsClass` constant.

Right now `_ConsumerAdminStub._ob_opsClass` gets its value from a ternary. The ternary reads the static field `consumerAdminOperationsClass`, and if that field is null it calls `classForName`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This all runs during static initialization, so the cache check buys nothing. The field and helper exist only to work around the checked exception. Because the name is a string, a typo or a renamed interface compiles fine and only fails when the stub class initializes.

I'm replacing the whole thing with a class literal, `org.omg.CosEventChannelAdmin.ConsumerAdminOperations.class`. That needs no cache, no helper and no exception handling, and the compiler now checks the reference. A missing class still ends up as `NoClassDefFoundError`, just raised by the JVM. The same pattern shows up in the sibling stubs (EventChannel, SupplierAdmin, the proxies and the typed variants), so I'm making the same change in each. Before deleting `consumerAdminOperationsClass` and `classForName`, I still need to check whether anything else in the package refers to them, since they're package-private. A test only needs to confirm that `_ob_opsClass` is the `ConsumerAdminOperations` interface.